The playlist manager service is harder to read than it should be. In several places a local Intent is called `status`, which hides the `status` field. That forces `this.status` just to read the current state, and it makes it easy to mix up the broadcast and the status. The two catch blocks name their exceptions `e1` and `e2` for no reason. The playlist-loaded branch checks for null twice. Please tidy this up so the code reads plainly. Every broadcast must keep its action, category, extras and timing, and the status transitions must not change.

Right now the service builds several broadcasts (the error broadcast, the loaded and not-loaded broadcasts for a load request, and the expanded broadcast) in a local `Intent` named `status`. The class also has a `status` field, the `PlaylistStatus` that `setStatus` keeps current. Inside `broadcastError` and the not-loaded branch, the code has to write `this.status.name()` to reach the field while `status.putExtra(...)` means the Intent. That works, but a reader has to sort out which `status` is which on each line. A later edit that drops `this.` would not compile, which helps. Even so, it is a poor way to rely on the compiler.

So I am renaming each of these locals to `broadcast`, which says what the object is for. After the rename `this.status` no longer needs the qualifier to compile. I am leaving it in anyway, because it sits next to comments that talk about reporting the current status, and the explicit field access makes that clear. I could have renamed the field instead. But the field goes with `setStatus`, the `PlaylistStatus` values and the `EXTRA_STATUS` extra, and other code probably refers to it, so touching the local variables is the smaller and safer change.

In the load path, the `playlist != null` branch opens another `if(null != playlist)` with nothing between the two checks. The inner test is always true, so I am flattening it. The body stays in the same order: create the Intent, set `ACTION_PLAYLIST_LOADED`, add `CATEGORY_DEFAULT`, assign `currentPlaylist`, put `EXTRA_FILENAME` with `source`, then send. The order matters, because the comment says receivers read the playlist through `getCurrentPlaylist`. So `currentPlaylist` must still be assigned before `sendBroadcast`. The expand path has only the one `null != playlist` check, so it just gets the rename. There, too, `currentPlaylist` is assigned before the broadcast with `EXTRA_PLAYLIST_ID`.

The catch blocks in the status-checking code name their exceptions `e1` and `e2`. Each catch variable is scoped to its own block, so both can simply be `e`. The `FileNotFoundException` handler still comes before the `IOException` handler, which it has to because it is the subclass. The mapping to `NOT_FOUND` versus `ERROR_LOADING`, and the `printStackTrace` on the IO error, do not change.

This is the same tidy-up I am doing in the sibling playlist managers. Several of them have the same doubled null check around the loaded broadcast, and one renames its `e2` to `e` as well. I should keep the naming and structure consistent where it is cheap, but I should not force one Intent variable name on every class. Some already use `broadcast`, `broadcastIntent` or `statusIntent`, and renaming those gains nothing. Whether any other code in this class reads a local named `status` near these spots still needs a quick look, though the scopes here are local.

Behaviour should not change at all, and a test should prove that. For a successful load, the captured broadcast should have action `ACTION_PLAYLIST_LOADED`, category `CATEGORY_DEFAULT` and `EXTRA_FILENAME` equal to the source. `getCurrentPlaylist` should already return the new playlist when the receiver runs. For a failed load, the broadcast should carry `ACTION_PLAYLIST_NOT_LOADED`, with `EXTRA_STATUS` equal to the current status name (for example `NOT_FOUND`) plus the filename. For `broadcastError`, the filename and playlist id extras should appear only when they are non-null. For expansion, `EXTRA_PLAYLIST_ID` should match the playlist's id. A missing file should still produce `NOT_FOUND`, and an IO error should still produce `ERROR_LOADING`.